The variant visibility toggle in the item variants section no longer fits the variants list component or the visibility-change event, whose parameter and field names have been renamed. The section needs to keep sending each variant's visibility request with the right name, id, state, category and parent item.

Right now ItemVariantsSection builds ItemVariantsList with itemVariants and onClick. The callback turns the variant's id, name and flag into MenuManagementEvents.SetChangeVisibilityDetails using variantName, itemVariantId, variantIsVisible and menuItemId. The event now names those fields name, integrationId, isHidden and itemId, and the list takes variantsList and onVariantVisibilityClick, so this call site has to follow. I'm keeping it a rename. menuType stays MenuType.VARIANT and categoryId stays categoryInlined.id. The parent id still comes from menuItemInlined while the variants come from menuItem, as the existing comment notes.

The one real question is the boolean. The lambda calls it isVisible, but it goes into a field called isHidden. Elsewhere the eye button is fed !isHidden. So I still need to check what ItemVariantsList actually passes, because the flag could end up inverted. A test should hide a variant and check that its hidden state and loading flag change as expected. MenuItemDetailsList already has its own renames, itemName and itemId, and any other callers of the event need the same renames.